On the TV home screen, the listener that keeps the focused item visible scrolls through calls with unclear names (`u`, `l0`) that take an unexplained boolean first argument. Its focus check also goes through the fragment instance. Focus-follow scrolling should use the ordinary smooth-scroll behaviour of the scroll view and the list, so D-pad navigation glides predictably and the code is readable and maintainable.

Right now `FocusScrollListener` reacts only when the new focus is inside `recyclerView`, and it checks this with `fragment.isDescendantOf`. It compares screen rectangles against margins. Vertically it checks the bottom first, so an item past both limits gets only the bottom distance; for example, vBot 1100 against limitBottom 1000 yields 100. It then hands that distance to `scrollView.u(false, 0, …)`. Horizontally it does the same with `recyclerView.l0(false, …, 0)`, and passes a negative distance when the item sits left of limitLeft. What `u`, `l0` and their `false` flag really do is unclear. I'm replacing them with `smoothScrollBy(dx, dy)` on each view, which states the intent (animated, relative scroll) and keeps the same distances and signs. I'm keeping the branch order untouched.

`ScrollToFocusListener2` already calls `HomeTvFragment.isDescendantOf` statically, so I use that form here and in `RecyclerFocusListener` too. Whether `fragment` is still needed in this class needs a look. Related listeners get the same cleanup: `smoothScrollTo(0, 0)` replaces `v(0)`, and `RecyclerKeyListener` switches to `findContainingViewHolder` and `bindingAdapterPosition`. A test should pin down three things. The 100-pixel bottom case should scroll the scroll view by 100 and not use the top distance. An item left of limitLeft should scroll the list by a negative amount. Focus outside the list should not scroll at all.